In the test helper class PlugRecord, the fake plugin implementations override setGlobalNotificationListener with a parameter named just "c". The other overrides in these classes use descriptive names such as callback, message, key and value. The single-letter name gives no hint of what the argument is, and it probably differs from what the plugin interfaces call it. The fakes should read consistently with their interfaces and with the other methods, so the test helpers are easier to follow and maintain.

PlugRecord holds several recording fakes. Each override calls add(this, ...) with a label so a test can check which calls reached which plugin. Three of these fakes, one per plugin kind, override setGlobalNotificationListener(Callable<Object> c) and record "listener". None of them uses the argument, so the name has no effect on behaviour. It still stands out: nearby methods take a Callable<Object> named callback, and this Callable is a listener. I want to rename the parameter to listener in all three fakes, which matches the method name and, probably, the interface declarations. I should check the interfaces and rename there too if they also use a terse name.

I am not touching the method bodies, so the recorded "listener" label stays exactly as it is. I considered also making the fakes store or invoke the listener, the way answer(callback) is used for callbacks. I am not doing that here, because it would change what tests observe, and this is only a naming cleanup. Since Java does not bind override parameter names to the interface, nothing else has to change for compilation. The other changed files probably carry the same rename elsewhere. The existing tests that assert on the recorded "listener" entry should keep passing unchanged, and that is what pins this down. No new test is needed for a rename.